The app should open on the bookstore tab, not the bookshelf. The bottom bar should also show which tab is active. When the app starts on a different tab, the history/bookshelf test must still reach the bookshelf list and open rows as it does now.

The MainActivity change makes the pager start on the bookstore page, and the bottom bar tabs now show their selected state. Today HistoryFragmentTest builds MainActivity and goes straight to finding rv_bookshelf, then waits for position 1 to have a view holder. That depends on the bookshelf being the default page. Once the pager opens elsewhere, the bookshelf fragment probably isn't attached yet, or its list isn't laid out. In that case findViewById for rv_bookshelf may return null, and the test's !! would throw before the wait even starts.

So the test should behave like a user and tap the first child of bottom_bar, which sets the pager's currentItem. I'm assuming the first child is the bookshelf tab, and that mapping is worth a check. After the tap, the wait has to look up the RecyclerView again inside the predicate, using a null-safe lookup, because the view may not exist yet. Only after the wait succeeds should the test grab the list. The rest of the test, which opens row positions with clicks and long clicks, stays the same.